Tree panels refresh toggle states through the application context's notion of a "current" item before updating. That lookup should point at the project view the user actually has open. The panels also need a simple way to reach the settings of the project's application context.

Right now the tree panels (ItemTreePanel, SelectableTreePanel) call AppContext7.getCurrent().updateToggleStates() in beforeUpdate. I want them to ask the project for this instead, so Project needs to know which instance is the open view. I'll keep a static volatile reference. open() sets it before activate(true), and onClose() clears it, but only if it still points at this instance, so that closing an older view doesn't wipe out a newer one. Callers must expect null when no view is open, and the panels already null-check. It is plain "last opened" semantics, not focus tracking, which matches what the panels need.

I'll also add getSettings(), which delegates to getContext().getSettings(). That way callers don't have to reach through the context themselves.

Tests should cover three things. After opening two projects and closing the first, getCurrent still returns the second. After closing the current project it returns null. Before anything is opened it is null.